The static initialiser in UsuarioFragment builds its string table twice: it fills a local array and then copies it, slot by slot, into `stringTable`. That is fifty lines of copying that add nothing but hide the one thing a reader needs to know, which is that lookup indices follow the order of the entries. Please reduce this to a single array that readers can see directly, with every `stringTable[n]` still giving exactly the value it gives today. Any test that points at specific lines of this file must still point at the right place afterwards.

Today the static block declares a local `encryptedTable` holding the entries, each produced by a call on `a2`. It then allocates `stringTable` as a `new String[50]` and runs fifty assignments of the form `stringTable[n] = encryptedTable[n]`, from 0 to 49. A comment above the copy already says it is one-to-one and that every lookup in the class depends on this order. So the copy is an identity mapping. It does no reordering or filtering that anything could depend on. Its only side effect is fixing the length at 50.

The direct fix is to assign the array initialiser straight to `stringTable` and drop the local and the fifty copy statements. I thought about keeping the two-step form and replacing the fifty statements with `System.arraycopy` or `clone()`. That still suggests the two arrays differ in some way, which they don't. A single initialiser makes the index order visible where the entries are written. I will move the ordering warning above that initialiser, because it is the only part of the old comment that still matters.

The one behavioural point is length. With the copy, `stringTable` is always exactly 50 long. If the source ever had fewer entries, the copy would throw while the class loads. If it had more, the extras would be silently dropped. With direct assignment, the length equals the number of entries listed. The entries run to `a2.SNGPjⁱﹳˏˈᴵᵎﹳʿʽˋʽᴵᵔˎRCPxo()`, and the copy reads indices 0 through 49 without trouble, so there are probably exactly 50 and the result is unchanged. I still want to count them before committing. The `a2` calls run in the same order and at the same time, during class initialisation, so anything with side effects sees no difference. I won't read or interpret the values themselves. They only need to stay in the same slots.

The file gets shorter, which matters for a Robolectric test whose class comment cites line numbers in this file. It says the preference file and keys are read at `UsuarioFragment.java:169-174`. Removing the copy and the local declaration, and adding the comment, moves that code up 53 lines, so the reference must become `116-121`. I'll check that those lines really hold the preference-name lookups after the edit. I'll also search for any other comment citing this file by line.

The existing tests already store and read back choices under the names taken from the table, so they exercise the ordering indirectly. If I want something stricter, a test could check that `stringTable` has length 50 and that a few chosen indices return the same values as before. That would pin down the slot-for-slot mapping, which is the one property callers rely on.